The local Room database class has no database definition. It declares no entities and no schema version, so Room cannot generate an implementation. Cached earthquakes, emergency contacts and safety instructions have nowhere to be stored. Screens that read from the database, such as the full-screen alert that looks up an event by id, cannot work until this exists.

Right now JalriRoDatabase extends RoomDatabase and exposes earthquakeDao(), but the class carries no @Database annotation. Room's annotation processor only generates the concrete implementation for classes that have it. Without it, Room.databaseBuilder cannot produce an instance, and whatever getInstance does has nothing to build. The new AlertActivity calls JalriRoDatabase.getInstance(this).earthquakeDao() and then getEarthquakeById, so it depends on this working. The entity classes EarthquakeEntity, EmergencyContactEntity and SafetyInstructionEntity exist to be registered.

I'll annotate the class with all three entities, version 1 and exportSchema = false. Since this is the first schema, there are no migrations to write yet. Turning off schema export avoids having to configure a schema directory. The cost is that any future version bump needs a migration or a destructive fallback, so I should probably check how the builder is set up. I also still need to check whether DAOs for contacts and instructions should be exposed. A test should build an in-memory database, insert an earthquake, and read it back by id.